The State lifecycle hooks have vague names. detect, onRefresh, finish and clearPending don't say when each one runs, so the screen-state classes are hard to read and easy to misuse. They should be renamed so each name says when it fires: recognizing a screen, a terminal change, a state start, a state resume.

Every screen-state class, VoteBoxState among them, has a static detect(Terminal) that checks screen rows and returns a State. It also overrides onRefresh, which reads the terminal again and reacts to prompts. For VoteBoxState that means checking the third row from the bottom for the save/retry/cancel prompt. Some other classes also override finish or clearPending. You can't tell from these names when the base class calls each hook. finish sounds like teardown, but CaptchaState uses it to start its update work.

I'll rename these uniformly: detect becomes recognize, onRefresh becomes onTerminalChange, finish becomes onStateStart, and clearPending becomes onStateResume. Only the names change, not the behavior. The State base class, BaseBoardState's super calls and the dispatcher that calls the static methods probably have to change in the same step. I also need to check for any reflective or string-based lookup of "detect". Any override I miss stops overriding and silently does nothing, so @Override annotations are important here. Tests should check that each state is still recognized and that its handler still runs on a terminal update.